There are two problems on the exercise ("练习") screens. First, question numbers are treated as integers. The server can send sub-question numbers like "4.1", which an integer field cannot hold, and the submitted answer_data sends numbers as JSON numbers rather than strings. Second, tapping a question's micro-lesson (微课) opens a placeholder page that only shows the lesson key instead of playing it. I want string question numbers to be handled end to end, and the micro-lesson entry to load the lesson details and play the video, the same way the existing lesson player does.

Right now AnswerJsonModel, ExMyAnswerModel.DetailsEntity and ErrorEntity all store number as an int. When Gson parses a details entry whose child has number '4.1', it can't put that into an int, so the exercise screen can't even load that data. The existing unanswered-exercise test has no child with a fractional number, so it never hits this. I'm changing all three fields, their getters/setters and the AnswerJsonModel constructor to String. Any caller that builds AnswerJsonModel or compares error numbers to ints will need fixing too, probably in the commit activity's submit path and wherever errors are matched to details. That code still needs a look. Once that's done, answer_data serializes as {"number":"1",...}, so the submit assertion has to expect quoted numbers. Plain integer numbers from the server should still parse, because Gson accepts a JSON number for a String field.

WeikeAcitivity extends BaseToolbarActivity and just writes "微课：" plus the key into a TextView. WeiKePlayActivity already fetches weike_new/details with a uuid and calls player.setUp. I could copy that logic, but a cleaner route is to make WeikeAcitivity extend WeiKePlayActivity, use the same layout, and pull the uuid lookup into an overridable weikeId(). The base version reads "weike_id" and the subclass reads "weike_key". The generated WeikeAcitivity_ then has to inflate activity_wei_ke_play and bind player to R.id.weike_player instead of tvInfo.

The tests should pin down three things. First, an exercise containing a "4.1" child still opens and shows "共3题". Second, the submit body carries string numbers. Third, starting the weike intent shows the lesson's title ("选择题讲解") in the toolbar, and the player's inner VideoView gets the server's file/weike/w-1.mp4 URI. That last check proves the uuid from weike_key reaches the details request.